The cactus hazard class does not build. It talks to the physics engine, the collection helpers and its own data holder through short names like `a`, `b`, `h`, `d` and `joints.o`. These do not resolve against the libGDX Box2D API or the project's `UserData`, which carries `name` and not `tag`. The sibling bodies (items, snowman, enemy weapons) are being moved to the real API at the same time. The cactus needs the same treatment so the project compiles. Its behaviour must stay exactly as it is: stacked segments, patrol limits, knock-off on hit, reset and activation.

Right now this class builds a column of box segments. It creates one static base body and then one more body for each integer `i` from 1 up to below `halfHeight`, stacked above it. It links each neighbouring pair with a revolute joint and patrols between `leftLimit` and `rightLimit` by driving the first body's velocity. Every engine call, though, goes through an opaque single-letter name: `bodies.a(i)`, `current.d = userData`, `body.e()`, `fixture.a`, `jointDef.b`, `com.badlogic.gdx.physics.box2d.d`, `j`, `joints.o` and `joints.p`. None of these are members of libGDX's `Body`, `Fixture`, `Vector2`, `Array` or joint classes. The contact code also reads `data.tag`, while the item body already reads `data.name` and builds its data through `UserData.create`. So the cause is simple: the file refers to an API surface that does not exist, and it cannot compile.

I will map each call to its real counterpart, using the neighbouring bodies as a guide to the pattern. `a(x, y)` on a vector becomes `set`. `current.d = ...` becomes `setUserData`. `a(true)` on a body becomes `setFixedRotation`, and `b(20f)` becomes `setGravityScale`. `h()` becomes `resetMassData`, and `shape.c()` becomes `dispose`. `b()` and `e()` on a body become `getPosition` and `getLinearVelocity`, and the one-argument `a(savedVelocity)` becomes `setLinearVelocity`. The field `b` on a body, which is iterated for fixtures, becomes `getFixtureList`, and `fixture.a` becomes `getBody`. On `Array`, `a(i)` becomes `get`, the two-int `a` becomes `removeRange`, and `c(x, true)` becomes `removeValue` with identity comparison. The joint types become `RevoluteJoint` and `RevoluteJointDef`, and the def's fields become `bodyA`, `bodyB`, `collideConnected`, `referenceAngle`, `localAnchorA` and `localAnchorB`. The listener signatures take `ContactImpulse` and `Manifold`. The player's `h()` becomes `getX`, which is what the enemy weapon body already calls on the same object.

I could add small wrapper helpers or a shim layer that keeps the short names. But the other bodies are switching straight to the plain libGDX calls, and a shim would hide the real API from anyone reading the code. A direct one-to-one rename is also the easiest to check against the current behaviour. I will not rework the logic while I am in here.

The edge cases are all about keeping the semantics. `removeRange(0, size - 1)` is inclusive in libGDX, so both the joint list and, on reset, the body list end up empty. That matches what the old call did, and the `joints.size > 0` guard still prevents an invalid range. Pushing uses identity removal, so only the exact hit segment leaves `bodies`. If that segment was `body`, the next remaining one is promoted. The joint def keeps the values it is given today, including the `referenceAngle` of 1f and the zero local anchors. I am only renaming fields here, not changing those values.

The `tag` field also needs care. Every read of `data.tag` in the contact callbacks and the write in `init` become `name`, matching the other bodies. The strings stay the same: "weapon" and "cannon_bullet" in the comparisons, and "cactus" as the name written in `init`. Any other classes that still use `tag` or the short names probably fail in the same way and need the same sweep. That includes whatever sets `data.name` to "weapon" or "cannon_bullet", which I still need to check.

For testing, the first bar is that the file compiles against libGDX. Beyond that, a test should pin down the following. A cactus of a given height produces the expected number of segments and one fewer joint. A weapon contact removes exactly the struck segment from `bodies` and sends it away from the player at ±10 horizontal and 10 vertical. Reset leaves the joint and body lists empty. Deactivating restacks the segments at `anchor.x`, with `anchor.y + i` for each segment.